The file helpers (such as creating a new random download file) are reached only through a nested class inside FileStore, so every caller has to write FileStore.FileUtils. I'd like FileUtils to be usable as its own top-level utility in the filestore package, so callers import it directly and the video download in the group card keeps working.

Right now MYGroupCardItemView imports com.mia.miababy.filestore.FileStore and, when the user downloads a subject's video, calls FileStore.FileUtils.newRandomDownloadFile(".mp4") to get the target file for FileDownloader.downloadFileWithOptions. The download uses video_info.video_mp4_url, not video_url, and passes a GroupCardVideoDownloadListener that holds the dialog so the listener can close it. Because the helper is nested, every caller depends on FileStore only to reach a file-utility method. Once FileUtils is top-level in the same package, this view should import com.mia.miababy.filestore.FileUtils and call FileUtils.newRandomDownloadFile(".mp4") directly.

The call's arguments, the true flag and the listener all stay the same, so download behavior shouldn't change. I still need to find every other FileStore.FileUtils reference in the project and update it, and make sure nothing else in this file still needs the FileStore import before I drop it. To test, I'd check that the downloaded file is still a new random file ending in .mp4 and that the dialog still closes when the download finishes.